The lease device list adapter casts every view it looks up in convert, for example (TextView) or (ImageView) on each holder.findView call. The lookup already returns the type the field expects, so the casts are redundant. They add noise and lint warnings, and they have to be edited by hand if a view's type ever changes. The lookups should read cleanly, matching the cleanup going on in the other adapters, with no change in what the list shows.

In convert, the adapter fetches nine child views through holder.findView and casts each result by hand before storing it in a field: the device image, name, state, spec, number, price, time, out-time and mail-action views. The field types already say what each view is. findView is probably generic over the return type, in the same way as View.findViewById on recent SDKs, so the compiler can infer the target from the assignment. That makes every cast redundant, and the IDE probably flags each one. I'm doing the same cleanup in UploadImageAdapter's ViewHolder, where the findViewById casts are going away, so this keeps the two consistent.

The fix is to drop the casts and keep the assignments exactly as they are. I considered rewriting the adapter to use view binding or to cache the views in the holder instead of in adapter fields. That is a bigger behavioural change than a warning cleanup needs, so I'm leaving the field-per-view structure alone. The one thing to confirm is that the BaseViewHolder version in use really declares findView with a generic return type. If it returns plain View, removing the casts won't compile. Runtime behaviour does not change, because inference inserts the same checked cast. No new test is needed: a clean build, plus the lease list still rendering image, name and the mail action, covers it.